In the ergo training calculator and the metrics built on it, the values are exposed under opaque names such as meanA, meanB, meanC and previousHour. These do not say what the values are, so the metric code is hard to read and easy to wire up wrongly. The accessors should carry names that reflect what each value actually means.

SpecificWork.init computes a = meanC² · 0.02527962 / 2 and b = meanB² · 0.02527962 / 2. It then divides their difference by getPreviousHour when the difference is positive and the divisor is a positive number that is not NaN. Reading ErgoTrainingCalculator.updateStats, meanC comes from periodAngularVelocityCalc, meanB from angularVelocityCalc, and meanA from specificWorkCalc. The previousHour field is fed from CommandType.T_H samples, which seem to carry a high reading rather than an hour. I rename the fields and getters in the calculator to periodAngularVelocity, angularVelocity, specificWork and previousHigh/currentHigh. Then I update every caller. In this class that means a uses the period value and b the current one, as it does now, and the local variable and the comment about positivity say previousHigh.

This is a pure rename, so the behaviour must stay the same. The NaN and positivity guard stays. The 50000000 clamp in getPreviousHigh stays. The mapping of which calc goes into which field also stays, and so does the order a and b are computed in. DistanceMetric uses the same getters and needs the same edits, and PowerMetric needs getMeanA renamed to getSpecificWork. A test should check that the worked example in the comment still holds: with a period angular velocity of 2, an angular velocity of 4 and a previousHigh of 1, the value is about 0.1517. It should also check that a zero or NaN previousHigh leaves the value unchanged.